The finance bill list fragments color the status bar through a theme-attribute helper whose call sites are inconsistent with how the rest of the app reads theme colors. The flexi bill list also sets its title through a Java-style setter. Both should use the shared color-reading path and idiomatic Kotlin, and the status bar should stay the same color.

In the flexi bill list fragment, the status bar color comes from ThemeUtils.resolveThemeAttr on R.attr.color_bg_1. It is applied unless Build.MANUFACTURER equals "1OPPO1", ignoring case. Newer code, such as the option-chain column title adapter, reads theme colors with ThemeUtils.getAttrColor. I want these fragments on that same helper. The total bill list fragment has the identical call, so I'm changing both together and leaving the manufacturer check and the trailing 0 argument untouched. I still need to confirm that getAttrColor returns a resolved color int, not a resource id. Otherwise the status bar tint changes without any visible error.

While I'm in the flexi fragment, I'm replacing viewModel!!.setText(...) with Kotlin property assignment on text. This only works if the view model exposes text as a settable property. The !! stays, so a missing view model still throws, as the comment says. The title stays the profit_from_title string formatted with currencyMark, and it still comes out empty of the mark when there are no arguments. A test should check that the status bar color matches color_bg_1 in both light and dark themes, and that the title text is the same as before.